The configuration and legend loading task still talks to the server through an in-house HTTP wrapper and refers to types with unclear names (a request type, a fragment type and a field on it) that no one can read or maintain. The rest of the app's server tasks are moving to OkHttp, and the login helper's client should be usable here the same way. This task should send its ReadAppConfig request, check the status and read the response with the standard OkHttp types. Progress messages should reach the dialog through the normal androidx fragment API. Behaviour should not change.

Right now the task gets a client from LoginUtility.getClient for the active profile. It builds the ReadAppConfig URL so there is exactly one slash whatever baseUrl ends with. Then it sends the guuid as JSON. The pieces involved are the wrapper's HttpRequestBuilder, a RequestBody made with HttpConstants.jsonMediaType(), a request typed as w_2 and an HttpResponse. Any status other than 200 ends doInBackground quietly. Otherwise the body is cast to StreamResponseBody and its public source field is read as a UTF-8 stream. In onProgressUpdate the callback's fragment is typed as p_2, and its l0 field is cast to ProgressView to show the message. The names w_2, p_2 and l0 are unclear. They say nothing about what they hold, which makes this code hard to follow.

The real need is consistency. The login helper and the sibling tasks are moving to OkHttpClient, Request.Builder, Response and ResponseBody. If this task keeps the old wrapper it would no longer line up with the client LoginUtility hands back. So I am moving this file in step with the others. I also switch the one string helper, StringHelper.concat, to StringUtils.concat, which builds the legend file name from the guid plus ".png".

I could read the body with response.body().string() and drop the stream cast entirely. That would be simpler, but it changes how decoding and errors behave. The comments say a body of the wrong type makes the cast throw, and the response is then treated as unreadable. To keep that contract I cast to RealResponseBody and read source().inputStream(). The BufferedReader with UTF-8 and the line loop stay the same. For the media type I parse "application/json; charset=utf-8" directly, as the other migrated tasks do, instead of looking for a constant. The status check becomes response.code() != 200 with the same early return. As the comment says, onPostExecute still runs and reports true in that case.

On the UI side the fragment becomes a DialogFragment, and the message goes to getDialog() cast to ProgressView. getDialog() can return null, and the dialog may not be a ProgressView. Both cases would throw inside the existing try, and that exception is already ignored on purpose so progress updates never interrupt loading. That stays as it is. A null message still skips the update.

Other code has to agree with this. LoginUtility.getClient must return an OkHttpClient. ThemeConfigCallback.fragment must be declared as a DialogFragment. StringUtils.concat must exist with the same meaning as the old helper. Where the request is actually executed, and whether it uses RealCall like the sibling tasks, still needs a look so the types match. The session id header, and the SID query parameter used for legends, should carry over unchanged. I should also check whether the wrapper's imports are still needed anywhere in this file once nothing refers to them.

A test should pin down a few things. The URL is joined correctly with and without a trailing slash on baseUrl. The request is a POST whose JSON body carries guuid with the application/json media type. A non-200 response returns without parsing, yet the callback still gets its result. A 200 body is read as UTF-8 text in full. Legend files are named guid plus ".png" and are only downloaded when missing. A progress message reaches the ProgressView dialog, and a missing dialog does not crash the task.